The date utilities define three ISO 8601 parsing patterns, but the third one is named with an "ISO8602" prefix while its two siblings use "ISO8601". There is no ISO 8602 date format, so the name misleads anyone reading or searching the code and suggests a different standard. The constant should be named consistently with the other two ISO 8601 patterns, and every place that uses it should follow. Parsing behaviour in getDateFromIso8601, convertIso8601ToDateFormat and convertIso8601ToMillis should stay exactly as it is.

Each of getDateFromIso8601, convertIso8601ToDateFormat and convertIso8601ToMillis tries to parse with ISO8601_DATE_FORMAT_PATTERN, then with ISO8601_DATE_FORMAT_PATTERN_1 after a ParseException, and then with ISO8602_DATE_FORMAT_PATTERN_2 after a second one. The last name is clearly a typo: it is the third member of the same numbered family, and its value "yyyy-MM-dd'T'HH:mm:SSS" is an ISO-style timestamp, not anything tied to a different standard. A search for "ISO8601" misses it, and a reader may think it is meant to be special.

The fix is a plain rename to the family's prefix with the same _2 suffix. I keep the string value and the order of the fallbacks unchanged, so the catch chains parse exactly as they do now. I don't keep the old name as a deprecated alias. It is a top-level const val, so it may be public. Still, two names for one pattern would keep the confusion going, and a compile error at any leftover reference is the quickest way to find it. I still need to search the rest of the project for ISO8602_DATE_FORMAT_PATTERN_2 and fix any other reference. In this file the three fallback sites are the only uses I know of.

The pattern value itself looks unusual, with SSS directly after the minutes and no seconds field. That is a separate question about what the fallback should accept, and I leave it out of this change so the rename carries no behaviour change. Existing tests should pass as they are. A useful test would feed each of the three public functions a string that only the third pattern accepts. It should confirm that the fallback path still returns the same result, which shows that the renamed constant is wired into all three catch blocks.